The remote video module produces compiler and IDE warnings for redundant casts and pointless temporary or unused locals, which clutters builds and hides real problems. The code should compile cleanly without those warnings while behaving exactly as it does now.

In BRemoteVideoService, the call to configFail casts localDeviceNetwork to BDeviceNetwork even though the variable is probably already declared with that type, so the cast adds nothing. Later, the resolved BString is turned into a BOrd, stored in a local pointOrd, and then immediately assigned to cameraOrd. The extra local exists only to be copied. I will drop the cast and assign BOrd.make(result.toString()) straight to cameraOrd. The configFail message text and the surrounding fault check stay as they are.

The same cleanup applies across sibling classes: casts on getTarget, sendSync, getAncestryStack, getParent and getAgentInfo, unused locals like ref and videoStream, and a stray block with a trailing return. Before removing each cast I need to confirm the declared type really matches. There is no new behaviour for a test to cover. A clean compile and the existing tests passing unchanged is enough.